The test harness's launch step always gives the game screen window focus right after setup, even when a dialog such as the privacy consent prompt is open on top of it. A real device would not focus the activity in that state, so tests see focus-driven behaviour too early. Launch should grant focus only when no dialog stands over the game, so that tests of consent and other dialogs reflect what users actually experience.

Today GameHost's launch builds UnityPlayerActivity from a launcher intent, calls setup, and then unconditionally calls windowFocusChanged(true). On a real device a showing dialog holds focus, and the activity underneath would not receive it. Because of that, anything the activity does when focus arrives runs in these tests while a consent or other dialog is still up. That probably masks ordering bugs, and it makes dialog-driven tests misleading.

My plan is to idle the main looper after setup, so that any dialog posted during startup actually gets shown. Then I look at ShadowDialog.getLatestDialog() and grant focus only when it is null or not showing. I am checking the latest dialog, not searching for a specific consent dialog, because the rule concerns any window standing over the game. It also keeps the harness independent of how the app builds its dialogs. The edge case is a dialog that was created but already dismissed, and isShowing covers it. The class comment should also say that focus comes only once no dialog is open.

Tests should pin down two things. When consent is pending, launch leaves a showing dialog and focus is not given. After a normal start, focus-driven behaviour still happens. Tests that dismiss a dialog will probably need to grant focus themselves.